The welcome screen's permission request uses opaque, unclear method and field names such as `f`, `b` and `c` on the permission library. Nobody can tell which call or flag is meant. The request and the grant and rationale checks should read clearly, with the same flow as today.

In `requestPermissions`, the `RxPermissions` instance calls a method named `f` with the storage and location permissions. The subscriber then branches on `permission.b` and `permission.c`. Both go to `navigateNext()`. The final else keeps the user on the splash with the settings dialog for permissions denied with "ask never again". The single-letter names hide all of this, and they probably fail to match the library's public API.

I'll switch the call to `requestEachCombined`, which emits one combined result for all four permissions. I'll read `granted` and `shouldShowRequestPermissionRationale` in place of `b` and `c`. The branch logic stays exactly as it is, including both paths that continue to the next screen. Other places that use the same odd names probably need the same renaming, so I still need to check them. A test should confirm three outcomes: granted navigates, rationale-deniable navigates, and permanent denial shows the settings dialog.